Each call to getAllMovies in the favorites ViewModel starts a new subscription to the favorites query, and nothing ever disposes it. Repeat calls stack live subscriptions that all write into the LiveData and outlive the ViewModel. Only the latest subscription should stay active, and it should end when the ViewModel is cleared.

Right now getAllMovies subscribes to the favorites observable and hands the resulting Disposable to a fresh CompositeDisposable that is created inline and thrown away at once. Nothing keeps a reference to that container, so nothing can ever dispose it. Every call leaves another subscription running, each posting its lists into listMutableLiveData. They also keep running after the ViewModel is cleared, probably holding on to the Context passed in.

I'll keep a single CompositeDisposable as a final field. In getAllMovies I'll call clear() before adding the new subscriber, so the previous subscription is disposed but the container can still be reused. In an onCleared override I'll call dispose() so nothing outlives the ViewModel. Keeping one Disposable field and swapping it would also work, but the composite is already imported and in use, so a field is the smallest change. Clear must come before add, or the new subscriber gets disposed straight away. The doc comment should say "replaces" instead of "creates".

A test should call getAllMovies twice and check that the first Disposable is disposed. After onCleared, the remaining one should be disposed too, and no more values should reach the LiveData.